The barcode scanner screen misbehaves in three ways. On the photo tab with auto scan on, any barcode the camera happens to decode is returned at once, so the user never gets to take the photo. When the scanner reopens on the text tab the user last used, the camera still starts even though nothing is being scanned. And cancelling out of the QR URL scanner does not end that screen. The photo tab should never return a decode, a remembered text tab should leave the camera off, and cancelling a QR URL scan should close the screen. Each case needs a regression test.

Today CustomBarcodeScannerActivity's MyBarcodeCallback sends the result straight away whenever isAutoScanning is true, whichever tab is selected. Its onResume always calls capture.onResume, including when the text tab is already selected at startup. QrUrlScanActivity treats any non-null IntentResult as a scan. IntentIntegrator.parseActivityResult probably returns a non-null result with null contents on a cancel, so a cancel is handled like a bad scan rather than ending the screen.

The activity fixes are small guards. In barcodeResult I check captureTab at decode time instead of forcing isAutoScanning off, because onCreate overwrites that flag from preferences. In onResume I only call capture.onResume when textTab is missing or not selected. In QrUrlScanActivity I also require getContents to be non-null before treating the result as a scan, and a cancel should then fall through to finishing, which I still need to confirm in that branch. This test file needs to pin down all three.

For the photo case I open the scanner with EXTRA_ALLOW_PHOTO_ENTRY, select tab index 1, feed a CODE_128 decode through the existing decode helper, and assert the activity is not finishing. Index 1 should be the photo tab when only photo entry is allowed alongside the camera tab, but I should check the tab order in the layout code. Using a non-URL, non-photo value like "NOT-A-PHOTO" makes it obvious that nothing legitimate should have been returned.

The text case matters most to get right. If the camera can never open under Robolectric, getCameraInstance on the DecoratedBarcodeView's BarcodeView is null regardless, and the assertion proves nothing. So I grant Manifest.permission.CAMERA on the shadow application and register a camera through ShadowCamera.addCameraInfo so the capture manager really could open one. Then I open a scanner with EXTRA_ALLOW_TEXT_ENTRY, select tab 1 so the choice is stored, and open a second instance. That instance probably opens on the remembered tab through onCreate's preference restore, which I should check. On it I assert assertNull on the camera instance. Opening fresh, rather than switching tabs in one instance, exercises the onResume path that caused the bug, not the tab listener that already pauses the camera.

For cancel I extend the existing QR URL test and rename it to qrUrlScanOpensUrlRefusesTextAndEndsOnCancel. I build a plain QrUrlScanActivity and take the intent from getNextStartedActivityForResult, so the request code matches what parseActivityResult expects. I deliver RESULT_CANCELED with null data and assert isFinishing. Null data is the realistic edge here, since the scanner returns nothing on a back press. Putting this in the same test keeps the valid, invalid and cancelled outcomes of one screen together.

New imports follow from this: Manifest, Camera, DecoratedBarcodeView, ShadowCamera and assertNull. The rest of the change, the SplashScreen timer restart, the settings listener cleanup and the TiledMenu failure check, does not touch this file.